The tutorial screen no longer builds against the rest of the project. Its onboarding binding now exposes the ad container and the shimmer placeholder under different names, the network helper has moved to another package, and the page transformer it uses has an unclear name that should be the standard ViewPager2 margin transformer. Collaborators outside the class also need to read the current page index and the initial-page value directly. The screen should compile again and behave as before: same paging effects, same ad container visibility rules, same offline handling.

TutorialActivity wires a ViewPager2 with a CompositePageTransformer: first a transformer from an unclearly named class, OooO0OO_2, then ZoomPageTransformer. It shows a native reward ad in a container it reaches as binding.frAds, with binding.emptyState.rootLayout passed as the placeholder to AdManager.populateNativeAdView. It checks connectivity through NetworkUtils from app.network. currentPage is private and INITIAL_PAGE is a private constant in the companion object. The binding and other packages have moved on, so these references break. The sibling onboarding and language screens, and the trending adapter, are getting the same kind of renames: frAds becomes frameContainer, frameLayout or adContainer depending on the layout, and the onboarding screen's currentPage and the language screen's selectedModel gain @JvmField.

For this binding the ad container is now tabContainer, and the placeholder inside emptyState is shimmerLayout. That placeholder name matches what the trending adapter passes (adInclude.shimmerLayout) and what the language screen passes, so populateNativeAdView gets the view it expects to hide once the ad is in. NetworkUtils now comes from the network package. The call stays isNetworkAvailable(this), but I still need to confirm that signature at its new location.

For the transformer, I will use MarginPageTransformer with a 40-pixel margin, the same class the onboarding screen already imports. I will keep the order, margin first and zoom second, so the visual result matches the existing comment's description of the sequence. I am not swapping in DepthPageTransformer or anything else the project offers, because the intent is no behaviour change. The 40 is in pixels, not dp. It is a value I am choosing here, so it is worth checking on a device.

currentPage becomes a public @JvmField and INITIAL_PAGE becomes a public const. Then the click listeners, probably TutorialNavClickListener and TutorialActionClickListener, can read and write the index as a plain field from Java without a getter. That follows what OnBoardingActivity and LanguageActivity do with their own fields. I still need to look at those listener classes to see whether they actually touch these members, and to update any that reached them through accessors.

The ad logic itself must stay as it is. refreshAds hides the container when offline before anything else. When adsShown is false it shows the container even if no ad is held yet, and it sets adsShown only after populating, so a later onAdLoaded can still fill it. onAdClosed shows or hides the container purely on whether AdLoader2.rewardAd is non-null. A test should cover the following: the pager swipes with the margin and zoom effects applied, the container is hidden when offline, the container is visible but empty before an ad arrives and is filled afterwards, the placeholder is dismissed once populated, and the nav listeners still see currentPage move between 0 and 2.